The building commands that place, move or upgrade a unit on the board screen, and the tile geometry they rely on, call the screen under names it does not offer. Examples are a screen refresh after a change, an effect timing on a moved building, and converting a screen point to a tile position. These calls should work against the existing screen behaviour so that the board updates and animates correctly.

BoardScreen already has the behaviour these callers need. refreshAll redraws everything, setTiming sets hold, fade-in and fade-out durations for an effect index, and transformPoint maps a point, with a world flag, using Vec22. The building commands probably expect commit, updateLayout, playEffect and a Vec2-based tile conversion. The screen already answers the tile geometry's names with thin forwarders such as screenX over worldToScreenX. I'll follow that pattern and add small final forwarders instead of renaming the existing methods, which other callers likely still use.

commit and updateLayout both just call refreshAll. playEffect passes its four arguments straight to setTiming in the same order. toTilePosition takes a Vec2, wraps its x and y with Vec22.of, calls transformPoint with the world flag, and unwraps the result into a Vec2.of. The call sites in the building code still need a look to confirm their argument order and meaning. A test should check that toTilePosition gives the same coordinates as transformPoint for both values of world, and that playEffect sets the same timing as setTiming.